Several classes in the repository2 package are named as view models even though they are repositories: VodViewModel, ChannelViewModel and SearchViewModel. They are Koin singletons that real view models such as BannerVodViewModel and VodDetailViewModel take as dependencies. The names mislead readers, clash with the real view model classes, and force aliased imports like VodViewModel2 in the DI module. The wanted outcome is that these classes carry repository names, matching the other classes in the package. Behaviour should stay exactly as it is.

The class in repository2 documented as the "Repository for VOD data" is declared as VodViewModel and implements BaseRepository. It is not an Android ViewModel. The Koin module registers it as a single, not a viewModel entry, so it lives for the whole Koin lifetime. The same holds for ChannelViewModel and SearchViewModel. Because the names collide with classes under the viewmodel package, the module imports them with aliases such as SearchViewModel2 and VodViewModel2. That tells me the naming is already causing friction. The fix is a plain rename to VodRepository, ChannelRepository and SearchRepository, following PromoRepository, ProgramRepository and the rest.

A rename touches every reference. The DI module needs its imports and its single definitions updated, and the aliases can go. BannerVodViewModel and VodDetailViewModel take the VOD class through constructor parameters already called vodRepository, so only the type changes. This test resolves the class through koin.get for its loadEpisode calls, so it must ask for VodRepository. I'll probably need to search the rest of the project for other users of ChannelViewModel and SearchViewModel, since a missed reference fails at compile time. Koin resolves by type, so a stale name in the module would not compile either. Constructor argument counts stay the same.

Since nothing changes in behaviour, the existing ResourceTest cases are the check. The cached-row detail fetch should still return SUCCESS, a Room update should still propagate, episode 99 should still return ERROR, and a server reply with success false should still surface the "下架" message. All of these go through the renamed type.